Several station list screens check for an invalid adapter position by comparing against a bare -1. It works, but the meaning stays hidden and it isn't tied to the RecyclerView contract. The checks should express the "no position" case through the RecyclerView API so their intent is obvious, and they should do so the same way on every screen.

In LanguageStationsActivity, showStationPopupMenu only proceeds when the position is not -1, is below mAdapter.mStationDataList.size(), and points at a StationModel. onSearchedItemClicked returns early when the position is -1 or at or past mStationsData.size(). The -1 is RecyclerView's "no position" sentinel, which a holder reports when it has been detached or its item removed. Writing it as a literal hides that link. I'll use RecyclerView.NO_POSITION instead. It has the same value, so behaviour doesn't change, and it reads as the contract it is. I'll keep the existing bounds and instanceof checks exactly as they are.

RecommendedActivity and FestiveStationsActivity have the same -1 checks in their showStationPopupMenu and onSearchedItemClicked, so I'll change those too for consistency. RecyclerView needs to be imported in each file, so that needs a look. The comment in RecommendedActivity still says "-1", which is accurate. Tests should confirm that NO_POSITION and out-of-range positions still return early in both methods, and that valid positions still open the menu or start playback.